There are three names for the same "should ads be shown?" check: AppPaths.isAdEnabled, AdConfig.canShowAds and AdConfig.shouldShowAds. Every screen should ask AdConfig.shouldShowAds directly, and the extra wrappers should go. That leaves one place to read and change ad gating, and AppPaths goes back to holding only shared values.

Saveactivity6 collapses the scrollads strip to zero height when AppPaths.isAdEnabled returns false. That method only forwards to AdConfig.shouldShowAds. AdConfig.canShowAds is the same kind of pass-through, and Blenderactivity9 uses it. Behaviour does not depend on which name a caller picks, but the indirection hides where the decision really lives. It also makes AppPaths import Context for no reason of its own. I am keeping shouldShowAds and not one of the other two because it already lives in AdConfig beside the connectivity check. The wrappers delegate to it, so nothing about the decision moves.

Here I switch the import from AppPaths to AdConfig and call shouldShowAds in the height check. The existing comment still holds: the native ad is still requested. Saveactivity2 and Blenderactivity9 get the same swap. Then I delete isAdEnabled, the Context import in AppPaths, and canShowAds. Any other callers of either wrapper still need a search, or the build breaks. A test should pin that the strip height is 0 exactly when shouldShowAds is false.